In the file cache utility, the local variables that hold the cache file are named `cacheDir`, even though each one points to a single file inside the app's cache directory and never to a directory. The list returned by `readList` is called `changeData`, which says nothing about what it holds: a list of `PlanTimeInfo` plans. These names mislead anyone reading or maintaining the serialization, read and delete helpers. Rename them so they match what they hold, with no change in behaviour: the same paths, the same file creation and reading, and the same return values.

Every helper in this utility builds its path the same way. It joins `context.getCacheDir().getAbsolutePath()` with "/" and the `storeName`, and wraps the result in a `File`. The serializing method calls `createNewFile()` on it if it does not exist and opens a `FileOutputStream`. `readList` and the generic object reader open a `FileInputStream` on it when it exists, and `deleteFile` deletes it. In all four places the variable is called `cacheDir`. The write method even carries a comment warning that this is a file path and not a directory, which shows the name already needed an apology.

The fix is a pure rename. `cacheDir` becomes `cacheFile` everywhere it is a local, and the comment drops the "not a directory" caveat because the name now says it. In `readList` the list `changeData` becomes `plans`, since it holds `ArrayList<PlanTimeInfo>`. I could instead have pulled the repeated path building into a shared helper, since four methods duplicate it. That would be a structural change, though, and I want this step to stay semantics-free. The task is only to make the names honest.

I leave the log message text alone on purpose. Strings like "serializ cacheDir = ", "derializObject cacheDir filePath = ", "derializ changeData list = " and "deletePlanFile: cacheDir.exists()" stay exactly as they are. Someone may be grepping logcat for them, and changing output is not part of a rename. That means the messages still mention `cacheDir` and `changeData` while the variables don't, which is a small inconsistency I accept. The same goes for the quirks that already exist. `readList` logs the hash of the empty default list before reading, not of the data it reads, and the existing comment says so. The redundant `ois != null` checks after construction also stay. Both behave the same after the rename.

Edge cases are just whatever the code already does. If the file is missing, `readList` still returns an empty list and the generic reader still returns null. If deserialization throws, the exception is logged and the default is returned. Because `plans` is initialised the same way `changeData` was, the fallback is unchanged. I need to check that nothing else in each method still refers to the old names. Since they are locals, no callers are affected. Related cleanups elsewhere follow the same idea. In the network request manager, `mrsp` becomes `rsp` and `showNetworkError`'s parameter is renamed, with its log text also left as is.

No new test logic is needed. A round-trip test still fits, though, and it should pin down that nothing changed. Writing a list of `PlanTimeInfo` under a store name and then calling `readList` should return an equal list. Reading a name that does not exist should give an empty list, and the generic reader should give null. After `deleteFile` the file should no longer exist. The file should also still be created directly under the cache directory at the same path.